Login and request handling compare against bare magic numbers. The login-success event flag is 1, a successful response is code 0, and an expired login is 402. These literals are repeated across activities, fragments and presenters. They should refer to named shared values so that the meaning is clear and the sender and receivers cannot drift apart.

Right now LoginActivity.loginSuccess posts LoginOperationEventBusBean(1), and DoTaskFragment.onLoginOperation reloads sign info and the task menu only when flag == 1. The two sides agree only because both happen to write the same literal. The presenters have the same problem in another form. They check code == 0 for success and code == 402 to call LoginOperationUtils.loginExpired(). If any of those numbers is edited in one place and not the others, the refresh or the expiry handling silently stops.

I'm routing these through the CommonConfig object as LOGIN_OPERATION_LOGIN, REQUEST_SUCCESS_CODE and LOGIN_OUT, so the poster and the subscriber share one definition. Presenters then read as intent rather than numbers. A separate enum for the event flag would be tidier, but LoginOperationEventBusBean takes an int flag and other subscribers probably compare it too. Keeping ints avoids touching the bean. Behaviour must stay identical: the constants have to equal 1, 0 and 402. A test should pin that a login success still triggers requestSignInfo and requestTaskListMenu. Other places that post or check these literals still need a look.